Dragging a selected video in the selected-videos strip does nothing: the row never moves, so users cannot reorder clips before joining them. Dragging should reorder the videos and keep the selection in step, while the "add video" cell at the start always stays first.

Right now ReorderTouchCallback.onMove always returns false. ItemTouchHelper therefore treats every move as refused, and the list order never changes however far a user drags. Reordering is the whole point of the drag handle, so onMove needs to move the backing item and report true. Position 0 holds the "add video" cell. If either the source or target adapter position is 0 or less, I refuse the move. That keeps the cell first and also covers NO_POSITION (-1).

Order matters here. Any selection state kept outside the adapter is probably looked up by what sits at the old positions, so I call adapter.listener.onItemMove(from, to) before I touch the list. After that I remove the item at from, insert it at to, and call notifyItemMoved; the listener may be null. I use a single remove-and-add, not repeated swaps, because ItemTouchHelper can call onMove with a target more than one step away. The listener side and the drag start in HolderTouchListener need a look too. A test should check that moves involving position 0 are rejected and leave the list unchanged, and that an accepted move calls onItemMove before the list changes and ends with the right order.